The licences screen still calls library APIs through short, unclear names. It imports `j.b.k.ActionBar` and `n.i.d.i0.q0`, and calls `actionBar.m(true)`, `q0.k3(...)`, `layoutManager.N1(...)` and `recyclerView.g(...)`. These names do not match the real AppCompat and RecyclerView APIs, so the screen is hard to read and probably does not compile against the real libraries. The screen should use the real framework types and method names. Its behaviour should not change: back-up navigation, the licence list read from the raw resource, vertical layout and dividers.

Right now the activity binds its views, sets the toolbar, and calls `m(true)` on an ActionBar imported from `j.b.k`. It then reads `R.raw.licenses` into a byte array with `q0.k3`, decodes it as UTF-8 and parses it into `License` objects. Finally it builds a `LinearLayoutManager`, calls `N1(VERTICAL)` on it, and adds a `SummaryDividerDecoration` through `recyclerView.g`. None of these short names say what they do, and they probably don't exist on the real library classes. The same pattern shows up across the project's other activities, which are getting the same treatment.

The fix is to map each call to the framework method it stands for. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` on `androidx.appcompat.app.ActionBar`, `N1` becomes `setOrientation`, and `g` becomes `addItemDecoration`. For the stream read I use the project's `NetworkUtils.readStream` instead of an unclear helper. I need to check that it returns the whole stream as a `byte[]` the way the old call did, because the code decodes all of it at once. I keep the existing null check on the action bar and the `false` for fixed size, since item heights vary. This file already uses `setSupportActionBar` and builds the layout manager with `this`, so those calls stay as they are. In the sibling activities those calls also need the context argument and the real method names.

Edge cases are few. `readStream` must behave sensibly on an empty resource, and the UTF-8 decode path with its exception handling stays the same. A test should open the screen and check three things: the up button is shown, every licence entry from the raw resource appears in order in a vertical list, and dividers are drawn between rows.